Use cases hand results to the main thread through the app's own `app.rx.android.Schedulers` wrapper rather than RxAndroid's standard main-thread scheduler. Main-thread delivery should come straight from the library's scheduler in every use case, so the app relies on one well-known entry point rather than a private wrapper.

In ResetPinUseCase, the Single is built by mapping the repository result and resuming errors through an ErrorMapperDispatcher. The result is passed with the injected schedulers to `o1_2.e`, whose purpose is unclear, and then gets `observeOn(Schedulers.mainThread())` via the `app.rx.android` wrapper. The same wrapper call appears in UpdateAddressUseCase, UpdatePinUseCase, UpdateOccupationUseCase, SettingsSingleSource and BelmeVoUseCase. I am replacing the import with `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers` and calling its `mainThread()` so every site uses the same library scheduler.

I am only swapping the observeOn target. Subscription stays on the injected provider (`io()` or `background()`), and error mapping is unchanged. I could add main-thread delivery to SchedulersProvider instead, but these calls never went through it, so the direct library call is the smallest change. Once no caller is left, the wrapper class probably needs a look for removal. Tests that run these use cases probably need the RxAndroid main-thread scheduler hook overridden, and they should check that results still arrive after the error mapping.